The word popup still looks up its cached sound file with the old helpers: FileUtils and FileUtil for paths and existence checks, and the MediaType enum for the resource kind. The rest of the app, including the download task and the story screen, is moving to FileUtils2 and ResourceType. The popup needs to follow so the project keeps one file-path convention and the old helpers can be retired.

The popup's playSound builds the local voice path with FileUtils.getFilePath, passing word.getSoundFile(index), MediaType.VOICE, StudyProgress.getCurrentIndex() and word.getId(). If that file exists it plays it right away. Otherwise, after a download, it checks FileUtil.fileExists(file) and then calls showSoundFile. The download side already builds voice paths with FileUtils2.getHashedSubPath and voice URLs with ResourceType.VOICE. If the popup keeps using the old helper while the downloader writes through the new one, any difference in hashed subpaths could make the popup miss files that are already downloaded. Moving both call sites to FileUtils2, and swapping the import to ResourceType, keeps the reading side and the writing side on one resolver. I am only changing which helper is called, not adding a compatibility shim. A shim would keep two names alive for the same thing, which is what the wider cleanup is trying to end.

While swapping the imports I end up with FileUtils2 imported twice. Java accepts a duplicate single-type import, but it is untidy and I should collapse it to one line. I still need to confirm that FileUtils2.getFilePath takes the same four arguments and returns the same path format the old helper did. I also need to confirm that fileExists behaves the same for a missing or empty file. A test should check that a sound file already on disk is found and played from the popup, and that a file downloaded by the background task is found by the popup afterwards.